The SDK writes its diagnostic log entries under keys that differ from class to class. This service uses one config field as the key, and other classes use other fields. The call that stores the entry also differs by class. As a result, entries from one run of the SDK cannot be grouped or read together, and it is unclear which setting must be filled for logging to work at all. Every component should log under the same per-initialisation session key through the same database call, so that one run's entries form one group.

In this service, every diagnostic log write has the same shape. It builds a message, reads `SdkConfig.logTag` as the key, and reads `SdkConfig.databaseHandler`. If the handler, key and message are all non-null, it calls `writeLog(key, message, false)`. There are four such sites. One is in `setMaximumNetworkRetryTime`, which logs the clamped retry time (a negative value becomes 2). The other three are the catch blocks around the stacktrace post and the two other requests, which log `vge.getMessage()` before the `DebugLog.log` call and the rethrow.

The trouble is that other components disagree on both the key and the call. The overlay service logs under `logTag` through `insertLog`. The function-pointer check and the secure connection use `appId`. The dialog activity uses `logName`. So one run's entries land under several keys, depending on which component wrote them. The config class is being reworked to hold a single `sessionId`, a fresh UUID set in `init` once per application. The old key fields probably go away with that rework, so these references would stop compiling anyway. The database handler's single write method is `addLog`, and the old `writeLog` name likely no longer exists there, though I still need to confirm that against `DatabaseHandler`.

The fix here is to read `SdkConfig.sessionId` and call `addLog` at all four sites, keeping the arguments and the `false` flag as they are. I considered keeping `logTag` as an alias that points at the session ID. I rejected it because it would keep several names for one concept, which is exactly what causes the drift. The repeated null-check-and-write block also suggests a shared helper. That would make this file differ in style from the other call sites being changed in the same pass, though, so I keep the edit mechanical and leave a helper for later.

The null checks matter more now. `sessionId` is only set when `init` runs, and `init` only sets it when the application context differs from the one it last kept. Before that, the key is null and the write must be skipped quietly rather than fail. The existing guard already does this, so I keep it intact. The `DebugLog.log` calls and the rethrows stay unchanged. The catch blocks must still rethrow after logging, because `onHandleWork` counts the attempt as failed only through the exception. Other callers that still use `logTag`, `appId`, `logName`, `writeLog` or `insertLog` need a search across the project, since the build breaks on any leftover reference.

A test should check three things. First, after `SdkConfig.init`, a failing stacktrace post writes exactly one entry under `sessionId` and still propagates the exception. Second, before `init`, with `sessionId` null, the same failure writes nothing and raises no NullPointerException. Third, `setMaximumNetworkRetryTime` with a negative value still stores 2 and logs under the session key. A further useful check is that a second `init` with the same application context keeps the same `sessionId`, so all entries from that run share one key.